The chat message adapter uses an image-options type and Glide calls with one-letter names (S, h, g, i, l, u0). Nobody can tell from reading it which image shows while a card loads, or on a null or failed URL, or how chat pictures are scaled. It also imports the talk models CloudStorageCard, TalkRichText and TalkSurvey from a customer-service model package, but those models now live in the shared talk package. I want the adapter to express the same behaviour through Glide's documented API and to use the shared models. That makes it readable and keeps it consistent with the other adapters and screens.

Today, onCreateViewHolder builds an ImageRequestOptions each time a holder is created and calls S, h and g on it, each with R.mipmap.view_default. The comment says these options are shared by every row and applied only to the card image. Elsewhere, inline chat images load through Glide with a trailing i() before into(holder.talkImage). The expiry clock on redeem-code cards, non-self messages and push-notify rows loads through l().u0(R.mipmap.delay_clock). None of these names say what they do, so the adapter can't be reviewed or changed with confidence.

Glide's public names cover all of this. The options are a RequestOptions with placeholder, fallback and error, so each state gets the default drawable. The scale call is fitCenter(). The clock load reads asGif().load(R.mipmap.delay_clock). This also matches the sibling changes. TalkAdapter, OTAUpgrade, ShareDeviceByQRCode, RegisterOrLogin and the add-device screens move to the same RequestOptions, asGif, asBitmap and fitCenter calls. I'd rather use the library directly than add another local wrapper over RequestOptions. A wrapper would just bring back a layer of unclear naming, and the other files are dropping theirs.

The part I want to be careful about is matching the three option calls. Here, all three currently receive the same view_default resource. So whether a given letter was placeholder, fallback or error, the user sees the same picture in every state. That makes placeholder, fallback and error a safe, complete set for this file. In OTAUpgrade and ShareDeviceByQRCode only two calls exist and they map to placeholder and error. I won't assume the letters mean the same thing across types, and I'll check each call site on its own.

The setter calls ignore their return values and rely on mutating requestOptions in place. As I understand Glide, an unlocked RequestOptions returns itself from these setters, so that still works. I'll keep the existing statement style rather than restructure into a chained builder. The instance is still rebuilt per holder and shared across rows, and I'm leaving that behaviour alone. The screen-width and itemWidth calculation next to it doesn't change either.

The model imports switch to talk.CloudStorageCard, talk.TalkRichText and talk.TalkSurvey, in line with TalkAdapter's move to talk.TalkRichText. Field access is unchanged: cloudStorageCard!!.cardId, talkRichText.title and content. I still need to check that the classes in the talk package expose those same properties and nullability. The old customer-service model package and ImageRequestOptions may then have no users. I'll look before removing them, because other files change too.

For testing, I want a card row with a broken or null image URL to show view_default. The delay_clock resource should render as an animated GIF in all three clock paths. An "img[...]" chat message should show its picture fit-centred inside talkImageViews using talkImagePrams. A simple instrumented check that each row type binds without crashing should catch any wrong model import or property mismatch.